Our view binding classes look up their views through `R.ViewIds.<name>`, and some files import `co.cyrevik.betterhr.presentation.R.ViewIds` directly. This affects IncludeAttendanceButtonsBinding and the other bindings. Android generates view ids under the nested class `R.id`, so these references don't line up with the generated resources and the bindings can't be relied on to compile or find their views. Every lookup should use the standard `R.id` ids. The error path must keep naming the missing view correctly. Ids that already come from `co.cyrevik.betterhr.R` should keep coming from that class.

Each binding's `bind` method works through a labeled `missingId` block. For every view it first stores an id in the local `id`, then calls `rootView.findViewById` with an id, and breaks out of the block on null. The exception that follows names the view through the recorded `id`. Right now both the recorded id and the lookup go through `R.ViewIds`. A few files import `R.ViewIds` and refer to bare `ViewIds.xxx`. Standard Android resource generation puts view ids under `R.id`. The `ViewIds` spelling is unclear, and these references need to move to `R.id` so they resolve against the real generated class.

The fix is a consistent rename and nothing more. In IncludeAttendanceButtonsBinding this covers ivLocationSnapshot, ivManageOT, ivManageProjects, ivManualCheckIn, ivNearbyCheckIn, ivScanQR, textView11, textView15, tvManageProjects and tvNearbyCheckInLabel, which all become `R.id.<name>`. I considered adding an alias such as a static import of `R.id`, but that would hide which R class each id comes from. That distinction matters in this file, so I'll spell out `R.id` in full.

The cross-module ids need care. tvManageOT and tvPayPeriod come from `co.cyrevik.betterhr.R` rather than this module's R. The existing comment warns that the recorded id and the lookup must use the same class, otherwise the exception would name the wrong view. So both places become `co.cyrevik.betterhr.R.id.tvManageOT`, and the same goes for tvPayPeriod. I must not switch them to the local `R` by accident. The comment itself stays accurate, because it talks about the class `co.cyrevik.betterhr.R` and not the nested name.

For the files that import `co.cyrevik.betterhr.presentation.R.ViewIds`, such as IncludeOtUnavailableBinding and IncludeOtInfoBinding, the import goes away and the bare `ViewIds.` prefixes become `R.id.`. The `co.cyrevik.betterhr.presentation.R` import stays, so `R.id` resolves to the presentation module's ids. If I left the old import in place it would keep pointing at the old name, so it has to go. The same rename applies to IncludeAskNrcOrPassportBinding, IncludeCalendarViewBinding, IncludeLeavesByEmployeesBinding, ItemCustomFieldSwitchBinding and the other bindings that use the `R.ViewIds` form. I'll still search the whole project for any remaining `ViewIds` reference, including in Kotlin sources, so nothing is left behind.

Some edge cases need checking. In every pair, the assignment to `id` and the `findViewById` argument must stay identical, or the error message drifts away from the actual failure. The order of lookups must not change either. Comments say that the first missing view in field order is the one reported, and that later views are skipped. Snake_case names such as `tv_messge` and `btn_ok` keep their exact spelling, including the `messge` typo, because they have to match the layout XML. The Java field names stay camelCase.

For tests, I want the bindings to compile against the generated R. For each binding, calling `bind` on a fully inflated layout should succeed. When one view is removed, the exception should name that view's resource name, and this should be the first missing one in order. It is worth a specific case for tvManageOT or tvPayPeriod in IncludeAttendanceButtonsBinding, to confirm that the message reports the id from `co.cyrevik.betterhr.R`.